The notification permission prompt's Java code sets the inner column's composite key hash through a helper spelled `updateCompositeHash` on `CodeHelpers`, which does not exist today, so the prompt cannot compile. That spelling should do exactly what setting the composite key hash already does, so the prompt keeps composing its layout as before.

`CodeHelpers` already exposes `setCompositeKeyHash`, plus `applyCompoundKeyHash` as a second spelling that forwards with the same five arguments: the hash, the composer, the key-hash setter, the reconcile composer and the reconcile block. The prompt is moving its node updates onto differently named entry points, such as `RowOrderFilterWrapper.updateState`, and its inner column now calls `CodeHelpers.updateCompositeHash`. I add that name to the companion next to `applyCompoundKeyHash`, mark it `@JvmStatic` so the Java caller can call it statically, and keep the same signature.

The body just forwards to `setCompositeKeyHash`. Copying the logic would leave three spellings to keep in step. Renaming the existing function would break whatever still calls the other two names, so I leave them as they are. The prompt's call site changes together with this; any other callers of the older names probably need no change, though that still needs a look. A test should call the new name and `setCompositeKeyHash` with the same hash and callbacks and check that both have the same effect on the composer.